Java code reaches the app's logger, the application context and the FAQ URL through companion holders, and not always by the same spelling (`Companion` in most places, `companion` in one). Callers should be able to use these helpers directly as static calls. Their behaviour must stay exactly the same.

Today `initData` declares its logger as `AppLogger.Companion` and logs through that object. The FAQ check gets the title through `OSportApplciation.Companion.getContext()`. Other classes follow the same pattern: adapters, presenters and settings screens call `AppLogger.Companion.log` or `OSportApplciation.Companion.getContext()`. `FaqDialogListener` even uses `OSportApplciation.companion` and `DeviceUtils.Companion.getFaqUrl()`. That extra hop is noise, and with two spellings it is easy to get wrong. I'll move every caller to `AppLogger.log`, `OSportApplciation.getContext()` and `DeviceUtils.getFaqUrl()`. In this file the logger keeps coming from `AppLogger.Companion`, but its declared type becomes plain `AppLogger`. That probably means the field now holds an `AppLogger` instance, and I need to confirm that in the helper class.

No behaviour should move. Both sides of the FAQ title check still come from `R.string.faq` through the application context: the extra set by `FaqDialogListener` and the string this activity compares it with. I also need to check the files not covered here for leftover `Companion`/`companion` call sites. A test should open the FAQ page from the dialog and confirm that the title still equals the faq string, so `FeedBackActivity` is still opened. Beyond that, a clean compile across all callers is the main check.